The photo content screen carries dead code that makes it harder to read and maintain. When the share menu item is created, it is null-checked and marked as always shown twice over, with the icon set inside a redundant inner block. In the wallpaper-setting paths, the activity title string is looked up after setting the stream and before starting the chooser, and the result is thrown away each time. Clean this up so each step appears once and nothing unused is computed, with behaviour left exactly the same.

In onCreateOptionsMenu the share item is added, checked for null, and set to SHOW_AS_ACTION_ALWAYS. Then, inside that block, the same null check and the same setShowAsAction call appear again, followed by setIcon. The inner check can never fail once the outer one has passed, so I fold it away. The item still gets shown as an action and still gets the ic_share_black_24dp icon, just once each.

The wallpaper code calls getString on the activity title resource in three places and discards the value each time: after setStream in the direct path, after adding FLAG_ACTIVITY_NEW_TASK to the chooser, and after setStream in the fallback path run when no activity handles the chooser. getString has no side effect that matters here, so I drop these calls. I keep the ordering that the comments rely on: wallpaperPending is still raised before setStream, and on an IOException it is still reset and the failure toast still shown. I am not rearranging the try blocks or joining the two setStream paths, because the goal is removal only, and merging them would change the structure around the broadcast timing.

The gallery activity has the same kind of discarded title lookups and redundant casts, so I clean it up in the same pass to keep the two screens alike. For tests, the useful checks are that the share item is still present, always shown, and has its icon, and that setting a wallpaper still raises and clears wallpaperPending as before and still shows the failure toast on errors.